When a text from the design style's text bar is dropped onto an empty page in the photobook editor, it should land where it was dropped, centred under the drop point. Today the editor test only checks that a text area appears on the page. It never checks where that area ends up, so a misplaced text passes unnoticed. The test should prove that a text dropped at the middle of the page on view is centred there. It should also leave a screenshot of the selected text for review. The layout-drop step that follows should still pass.

The editor test goes to an empty double page and calls setContent with the first text of the portrait ruleset. It then asserts only that one text now sits in that group. The engine's createAreaHtml receives the drop position and, until now, converts it again through the view matrix (subtracting mViewMatrixX, mViewMatrixY and dividing by mViewMatrixS). The touch engine already hands over that position in page units, so the conversion happens twice and the text lands away from the finger. That is being fixed in the engine to use viewPos directly, and the test has to pin the corrected behaviour.

To get a real drop position, I first let the looper settle after gotoPrjGrpId. Then I fetch the engine's view for the activity and touch it through StartScreen.touch. That probably touches the view's centre and leaves the engine with a last touch position that setContent uses. The expected centre comes from the engine's own view matrix: (width/2 − translateX)/scale and (height/2 − translateY)/scale, with matrix[0] as the scale for both axes, because the view scales uniformly. I compare that with the added Html area's left+width/2 and top+height/2, allowing a tolerance of 1 page unit for rounding. Deriving the expectation from getViewMatrix, not from hard-coded numbers, keeps the test independent of screen size and zoom. After that I select the area, run the looper, and write a screenshot to target/screenshots so the placement can be checked by eye.

The text now sits in the middle of the view, which on a double page is probably near the spine. Before, the test applied the photo1_only layout to the left page. With the text centred, that side choice may interfere with the text area, and the following loop waits for at least two USER-subgroup areas on the page. I therefore apply the layout with APPLY_TO_RIGHT_PAGE. The comment needs to change to match. That also exercises the side check in BookEditor.isAreaInMarkedPlane, which is being corrected alongside. The old rule treated only a plane starting at exactly 0 as the left side. With a bleed, the left page starts after 0 and was taken for the right side. The new rule compares plane.left with the plane's own width.

Edge cases I'm watching: the tolerance must absorb float rounding but still catch the double-conversion error. I expect that error to be far larger than one unit at normal zoom, though I haven't measured it. Finding the added area by AreaType.Html is fine because the page was empty before. Imports for View, Area and File are needed.

Elsewhere, the layouts test gains a check that the right page keeps its photo. The effects test covers deleting a photo through the image menu, with a MenuBarController listener wiring delete and z-order.